A new wallet NIP sometimes produces no dialog because it happens to be a substring of the stored one. The NIP prompt should appear whenever the value differs from the stored one, on every wallet screen. Also, recreating the movements screen (e.g. on rotation) should not re-add the detail fragment.

Right now the NIP listener in WalletMovementsActivity opens openNipWalletDialog only when the stored "nipWallet" pref does not contain the incoming value. With a substring test, a new NIP that sits inside the old one, such as a shorter code or a shared run of digits, counts as already seen, and the user never sees it. The intent was "same value stays silent", so an exact inequality is the right test. Repeat deliveries of an identical value still match and stay silent, and the pref is still written only after the comparison. WalletMain, BancoppelWalletMovementsActivity, WalletFragment's nipImageButton visibility and HomeFragment's isNipVisible use the same contains pattern, so they need the same fix to keep behaviour consistent.

Separately, onCreate calls goToDetailWalletFragment unconditionally. On recreation the FragmentManager restores the existing fragment, so the call adds a duplicate. I guard it on savedInstanceState being null. Tests should cover a substring-but-different NIP showing the dialog, an identical NIP not showing it, and recreation leaving a single detail fragment.